In the street screen fragment, the delicacies presenter field is named `presenter2`. No first presenter exists alongside it, so the "2" is misleading and suggests a second instance or leftover code. Rename it so the name plainly says what it is, which makes the fragment easier to read and maintain. This is a naming cleanup only, and the fragment must behave exactly as it does now.

The fragment holds one `DelicaciesPresenter`, stored in `presenter2`. It is created in `onCreateView` with `this` as its view, and it is then used to call `loadRegions` and `loadCategories` after the three filter buttons get their labels. No other presenter field appears next to it in the field list, so the numeric suffix carries no meaning. A reader is left wondering whether a `presenter` field exists somewhere else, perhaps in `BaseMVPFragment`. I should check that the base class does not already declare a field called `presenter`, because a subclass field with that name would hide it and could confuse things.

I'm doing a straight rename to `presenter` rather than a more descriptive name like `delicaciesPresenter`, since it is the fragment's only presenter and the plain name reads naturally. Every use has to change together: the declaration, the assignment in `onCreateView` and both load calls. Other methods in the class, such as the load-more and refresh handlers that probably call `loadShops`, may also use `presenter2`. I'll search the whole file for any remaining references so it still compiles. Behavior does not change, so no new test is needed. Building the project and opening the screen should show that regions, categories and shops still load.